The fill-in-the-blank game screen is cluttered with throwaway local variables that only rename fields or constants. Examples are a one-use height variable copied straight into imageAreaHeight, and local copies of resources, TraceConfig.capitalLetterImages and blankTileView in the drop handler and the selector adapter. This makes the image-loading paths harder to read than they need to be. The goal is to tidy these spots so the code reads directly, with no change at all to layout sizes, which images are drawn, or drop behaviour.

In the layout sizing, the code computes the image area height into a local minHeight and then assigns it to imageAreaHeight with nothing in between. In the drop handler, once the dropped letter matches targetWord at blankIndex, it copies blankTileView, resources and TraceConfig.capitalLetterImages into locals. It then indexes the array and decodes a scaled bitmap into the blank tile. The adapter's getView does the same aliasing before loading a selector tile. None of these locals is reassigned or used more than once, so they add names without meaning. The cleanup elsewhere probably follows the same pattern of dropping unused or redundant locals, but those other spots still need their own look.

I plan to inline each alias at its single use. That means assigning the height expression directly to imageAreaHeight and calling decodeScaledResource on the fields and constant directly. In getView I keep the assetID local, because the index expression is long and one named step keeps the call readable. I am not adding a helper for the shared letter-to-bitmap lookup. That would be a larger refactor than this tidy-up calls for.

The one thing to protect is ordering in the drop handler. The comment says the letter image must be looked up while blankIndex still marks the slot, before it is set to -1. The index computation from letterPool stays above that assignment, and the comment stays with it. Pure inlining of reads cannot change the results. A quick check should still confirm three things: a correct drop paints the right capital letter into the blank, later drops are rejected, and selector tiles and image area dimensions come out the same as before.